The account activities screen still depends on helpers that the shared libraries are replacing. It reads the app component through ServiceLocator.instance, takes the current time from a utility in the base UI library, and hides its progress state with showContent2(). Other activities are moving to the consolidated ServiceLocator.component, the renamed state-layout calls and the shared time source. This screen should follow, so it keeps compiling and its date picker stays consistent with the rest of the app.

Right now AccountActivitiesActivity builds its presenter with parentComponent(ServiceLocator.instance). When the start-date picker opens, it caps the range with FDate.fromUnixTime(currentTime()) from lib.shared.base.ui.util: one month past now as one bound and now as the other. dismissProgress() calls stateLayout.showContent2(). Sibling screens such as AgreementsActivity, NewsDetailActivity and the portfolio movements screen are switching to ServiceLocator.component, showContent() and showProgress(). This file has to make the same move or it will probably stop building once the old names go away.

For the clock I'll use LocaleConfig.currentTimeMillis() from app.storage. That moves the screen off the base UI utility and onto the app's own time source, which I assume the other screens use. I still need to check that both return epoch milliseconds, since FDate.fromUnixTime takes the value unchanged and a unit mismatch would shift both picker bounds. Both bounds call the clock separately, as before, so a tiny difference between them stays harmless. I also need to confirm that AccountActivitiesComponent's parentComponent accepts whatever type ServiceLocator.component is. A test should check that the picker bounds are still one month ahead of now and now itself, and that dismissProgress still brings the content view back.